When the app starts while a logout the user asked for is still under way, the start check reports it and the start waits. The user, though, sees nothing explaining why, and has no screen to deal with the pending logout from. At start, whenever a logout is under way, the logout hint page should open so the user can act on it.

Right now DeviceActivateManager's start check reads isAvailable(), keeps the callback only when an operation is under way, and reports the result through operationCallback.onResult. The start then waits until update clears the logout, but nothing is put in front of the user. Dealing with the logout has to happen on the hint page, so the page has to open exactly when the check reports an operation. I plan to call LogoutHintActivity.start with the application from AdSdkManager.getApp() right after the result is reported, and only in the operation case. Using the application context, not a caller's activity, keeps start free of any UI object. Reporting first keeps the existing order the callback sees. I still need to check that AdSdkManager.getApp() is set this early.

The class comment should now say the hint page is shown. In the test, after start reports "operation true", I idle the main looper. Then I check that the application's next started activity is LogoutHintActivity. The later part still has to hold: taking the logout back lets the start continue once.